ThirdPartyLoginTest asks Robolectric for a sandbox of its own with @Config(instrumentedPackages = "sandbox.login.third"), and a comment claims that Robolectric folds that package into LoginJobBase's sandbox. The annotation implies an isolation the test does not get. The class should state plainly that it shares the base class's sandbox.

Today ThirdPartyLoginTest extends LoginJobBase and adds @Config(instrumentedPackages = "sandbox.login.third"). Its own comment already says Robolectric folds that package into LoginJobBase's sandbox.login, so the annotation does not give it real isolation. A reader could expect fresh static state from it. That state is what the @Before resets guard against: ThirdLoginHelper and ConfigImpl keep the first login's state for the process. I'll drop the annotation and its now-unused Config import. The comment will say plainly that the class shares LoginJobBase's sandbox and so resets those singletons first.

I'm not trying a real separate sandbox for this class. The existing comment says the package gets folded in, and the per-test resets already make the tests independent. The check is that the class still runs under the base's configuration. Every test should still pass in any order, whether run alone or together with the other LoginJobBase subclasses, since that is the guarantee the resets give.